The P2P recipients error callback only reaches its presenter through an intermediate callback object that holds a presenter reference. It should take the recipients-list presenter directly, like the other P2P callbacks. The indirection adds an extra type for no benefit.

P2PRecipientsErrorLambda currently holds a P2PRecipientsListPresenterCallback and calls owner.presenter.viewState.showEmptyError(true, it). The wrapper appears to exist only to reach the presenter. The other P2P lambdas, such as the confirm message and show-error actions, are moving to take their presenter directly, so this one should match. I'll change the constructor to take a P2PRecipientsListPresenter, swap the import, and call presenter.viewState.showEmptyError(true, it). The behaviour stays the same: the message goes to the empty-state view with the flag true. I'm not keeping the callback type as an adapter, because that would only preserve an indirection nobody needs.

Whoever builds this lambda, probably inside P2PRecipientsListPresenter, now has to pass the presenter itself instead of the callback object. That construction site needs a look. If the callback class has no other users, it can be deleted. A test should check that invoking the lambda with a string calls showEmptyError(true, thatString) on the presenter's viewState.